In the service's message handler, the case that shows the stop dialog uses misleading local names. The dialog is called `draw`, and its window is called `dislog_window`, which is a misspelling. These names make the code hard to read and maintain. The variables should be renamed to say what they hold, and the behavior must stay exactly as it is.

When `handleMessage` receives `what == 2`, it creates a `StopDialog` from `context` and disables outside-touch cancel. It then gets the dialog's `Window` and clears `FLAG_ALT_FOCUSABLE_IM`, makes the dialog non-cancelable, and shows it. The logic is fine. The trouble is the naming: `draw` says nothing about a dialog, and `dislog_window` is both misspelled and snake_case, which doesn't fit the Java style around it.

I'll rename them to `stopDialog` and `dialogWindow`. Both are locals that live only inside this case, so nothing outside the method refers to them and no other code needs to change. I'm keeping every call, its order, the existing comments and the odd line break after `context` as they are, so this stays a pure rename. There's no new behavior to test. The existing path, a message with `what` 2 showing a dialog that won't close on back or an outside tap, should behave exactly as before.